ExhibitorsActivity refers to Kotlin runtime helpers through short, unclear names: l.c0.d.k_2, l.i_2, l.x.n_2, l.h_2, l_2, l.c0.c.a and a method called c(). These names are hard to read and hard to review, and they do not line up with the Kotlin standard library that the rest of the app is moving to. The file should use the real library types and methods for lazy fields, null checks, list helpers and function lambdas. Nothing about how the activity or its Companion intent builders behave should change.

Right now ExhibitorsActivity builds its two lazy fields, navGraphId and extras, by calling i_2.a on small lambda classes. Those classes extend l_2, implement l.c0.c.a, and do their work in a method named c(). Each Companion builder checks its arguments with k_2.h, and the two argument builders check the bundles they get back with k_2.g. createIntentForExhibitor wraps a single exhibitor with n_2.b. createIntentForExhibitors sizes its ArrayList with n_2.p(exhibitors, 10). ExtrasLambda requires the intent extras to exist through k_2.f. The logic is sound, but nobody can tell from these names what is being called.

The fix is to call the real Kotlin runtime API. The lazy fields become kotlin.Lazy and are built with LazyKt.lazy. The lambdas extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). The parameter and expression checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The bare non-null assertion becomes Intrinsics.checkNotNull. The list helpers become CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. The Companion's synthetic constructor takes a DefaultConstructorMarker. This lines up with the other files in the same sweep: Program now calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and ProgramSummaryViewHolder imports Intrinsics, Lambda and Unit from kotlin.

I am renaming each call one for one rather than rewriting the activity in a more idiomatic shape. I could fold the lambdas into a single helper, or read the extras directly without a Lazy, but either would change when the intent is read and what the failure looks like. The point here is readability with the same behaviour. I keep the message strings exactly as they are, including the truncated ones with the ellipsis, because they end up in exception text.

Some edge cases need care. ExtrasLambda must still fail when getIntent().getExtras() is null. The comment there says the start arguments are required, and Intrinsics.checkNotNull keeps that hard failure. NavGraphIdLambda's override has to be invoke(), not c(), or it will not satisfy Function0 and the Lazy will never call it. Any place that still calls .c() on these lambdas, or reads the lazy fields through an unclear accessor, needs a look. That probably includes getNavGraphId and the code in onCreate that reads navGraphId and extras. ExtrasLambda keeps its generic type argument on Lambda<Bundle>. NavGraphIdLambda stays raw, and its invoke still returns Object.

Beyond this file, the build has to resolve these kotlin.* names, so the Kotlin stdlib dependency needs checking. BaseNavigationActivity and whatever constructs ExhibitorsActivity.Companion with a null marker also need a look. Every caller of the Companion builders should keep compiling unchanged, because their public signatures stay the same.

Tests should fix the builder outputs in place. carouselArguments should put R.navigation.nav_exhibitors_carousel under "nav_graph", and the list-arguments builder should put R.navigation.nav_exhibitors there. createIntent should set "color" first and then copy startDestArgs, so a "color" inside the args wins. createIntentForExhibitor should yield a carousel intent with colour 0 that holds exactly one item. createIntentForExhibitorId should build that item from the two ids. Passing null for a required parameter should still throw. An activity started with an intent that carries no extras should still fail when the extras are first read.